The app-rating feedback screen calls its action bar and error logger through short, unclear method names (u, x, A, and a logging call on f.e.b.a) that are not the named AppCompat or Zendesk methods. This makes the screen hard to read and likely fails to build against the current libraries. The screen should behave as before: a tinted close icon, an empty title, and a logged error with a toast when sending fails.

Once the toolbar exists, this activity sets it as the support action bar and then calls getSupportActionBar().u(true), .x(icon) and .A(""). In the sendRequest error callback it passes the error to f.e.b.a.c, with the HelpCenter simple name as tag. From the arguments, these are the up-navigation flag, the home indicator and the title. I can't tell where the short names come from. They probably don't resolve against the public ActionBar API, and f.e.b.a is not a package the code imports by name. I'll map them to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle and com.zendesk.logger.Logger.e. That keeps the meaning and order, so the tinted ic_clear icon and the empty title stay as they are.

TextSizeActivity, SettingsActivity and QuestionCaseActivity use the same pattern, and the fragment-transaction calls (n, b, i, i0) in SettingsActivity and QuestionCaseActivity need the same treatment, so I'll fix them together. The new HelpCenter already logs through Logger.e, which fits. A test should check that the toolbar shows up navigation with the close icon and no title. It should also check that a failed request logs, shows feedback_sending_failed, and finishes the activity.